The click handler in AffirmDialog names its parameter `paramView`. That name is unclear and does not match the usual Android convention for `View.OnClickListener` implementations, so the method is harder to read. Rename the parameter to the conventional short name without changing behaviour.

In `onClick`, the view is passed to `WmdaAgent.onViewClick`. Then its id is compared against `R.id.positiveButton`, `R.id.negativeButton`, `R.id.get_affirm_view` and `R.id.verified_img_unable`, and the matching `listener` callback is called with `tag`. For the negative button with no listener, `dismiss()` is called instead. The logic is fine. Only the parameter name `paramView` reads awkwardly. I'll rename it to `v`, the name Android's own listener signature and most codebases use.

The rename is local to the method. The parameter is not visible outside it, so no caller or other file is affected. I only have to update every use inside the method: the agent call and each id comparison. If any use remains further down the method, past what I'm editing, it would fail to compile, so I'll check the rest of the method. No behavioural test is needed. A successful build confirms the rename is complete.